When the server answers the mall/shops request with an error (for example a 500), the splash flow does not get a single clean failure from the shops-with-beacons-and-posts service. The failure is currently detected only inside the asynchronous Realm transaction, so the listener can probably also be told the request completed, or be told from a background thread. The start screen needs exactly one failure report for a failed request, with no success report after it, so it can react reliably. A test should show this against a server that always fails.

In GetShopsWithBeaconsAndPostsService, onResponse opens a helper Realm with QuanolioRealm.getRealm() and calls executeTransactionAsync right away. The check for a bad response (not successful, code other than 200, or a null body) sits at the top of the transaction lambda. There it calls callListener(false) and stopSelf() and then returns. Returning from the lambda does not abort the transaction. It just commits an empty one, so the async success callback probably still runs and reports completion. The listener would then hear false and later true. The failure report and stopSelf also run on Realm's background transaction thread rather than in the Retrofit callback. A Realm is opened and an async write queued for a response that holds nothing to store.

The fix I want is to move the check, unchanged, to the start of onResponse, before the helper Realm is opened. A failed response then calls callListener(false) and stopSelf() and returns without touching Realm. That means no helperRealm needs closing, and no transaction callback can follow. I could instead throw from inside the lambda so the error callback fires, but that still opens a Realm for nothing. It also leaves the outcome depending on what the error callback reports, which I would need to check. Only this early exit calls stopSelf; the success and error paths still leave the service running, and I am not changing that here. Once the check is out, the code inside the lambda only runs when the body is non-null, so response.body().get(0) there stays as it is.

The test stops BackendServer and starts an HttpServer on BackendServer.DEFAULT_PORT that answers every path with 500. It builds the service through Robolectric, binds it, and records each listener call. It waits for the first result, then idles the main looper a few times with short sleeps so that any late callback has a chance to arrive. It must assert that the list is exactly a single false. The failing server is stopped in a finally block.